When several Ali push notifications are showing, tapping or dismissing one of them reports the wrong message: every notification seems to carry the data of the most recent push. Each notification's click and delete actions need to deliver their own push message, so handling stays correct per notification.

Right now the click PendingIntent is built with a fixed request code of 0 and the delete one with 1, both through PendingIntent.getService with FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, component and request code, and it ignores extras. So every click intent for any push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps its ALI_PUSH_MESSAGE extra for the newest cPush. The delete intents have the same problem. Older notifications end up pointing at the latest message.

I'll derive the request code from cPush.hashCode() so each message gets its own PendingIntent. Click and delete can share that value because their actions already differ, and action alone keeps them apart. This is cheaper than adding a counter or some other stored state. Two caveats: hash collisions are possible, and if CPushMessage doesn't override hashCode, equal messages get distinct codes. I should probably check how it defines equality. A test should post two different pushes, then click the first and confirm it delivers its own message and not the second.